Robolectric tests that open the home tab fail to finish: the home floors lay themselves out again on every frame, so waiting for the local server's data never lets the main looper settle. Login, user-centre and app-start tests need these screens to load reliably, within the usual timeout.

Today Screens.await calls idle() on the main looper's shadow in a loop, checking the condition after each pass until a ten-second wall-clock deadline. The home tab's adapters ask for a layout in every frame. While Choreographer frames run freely, each layout schedules another frame, so idle() probably never drains the queue and the wait stalls. The fix is to pause the Choreographer in the tests that reach the home tab, so frames only come when the clock moves. Then await advances the clock itself with idleFor(Duration.ofMillis(16)), one frame per turn. That way each turn runs exactly one frame's worth of work and returns, and the done check still runs between frames. I could drop the loop and only advance time, but callers still need the condition checked.

LoginJobsTest and UserMoreJobsTest pause frames in a @Before. AppStart pauses them too. Its show() now lets a second of frames pass through await, replacing the hand-made measure and layout, and sizes its bitmap from the root's real width and height. Two things need checking. A condition that holds right away still costs one frame. And a test that reaches the home tab without pausing would still hang. The tests should show that login and the user centre each reach their expected screen before the deadline.